The view holder's chainable setter methods carry an odd "2" suffix: setText2, setImageResource2, setTextColor2, setImageBitmap2, setOnClickListener2. This makes adapter code awkward to read and write. They should use the plain, conventional names so binding code reads naturally.

Right now ViewHolder exposes setText2, setImageResource2, setTextColor2, setImageBitmap2 and setOnClickListener2. Each one finds a view by id, calls the matching Android setter, and returns this for chaining. The suffix adds nothing, and it is unclear why it was ever there. In UploadMediaAdapter, bindViewHolder uses setImageResource2 for the recordcontent drawable when media.type is 1. Otherwise it uses setImageBitmap2 with a bitmap decoded from media.thumb. I am renaming the methods in ViewHolder itself rather than adding unsuffixed wrappers beside them, because two names for the same thing would just add confusion.

Because this is a rename, every caller breaks until it is updated. That includes UploadMediaAdapter, UploadPicAdapter and NewsAdapter, and probably others in the project, so I need a project-wide search for the old names. Behaviour should not change at all: the visibility toggling on item_iv_media and the null-bitmap path from decodeFile stay as they are. A compile of the whole project is the main check. A simple binding test could confirm that the renamed methods still set the view and return the holder.